The no-argument getMediaUrl() on Team and TeamV1 builds the team image URL with a plain "/" separator, so callers get the default image rather than a size-specific one. Team images should come back at the extra-large size by default, matching how the app displays them.

Today the no-argument getMediaUrl() in Team just delegates to getMediaUrl("/"). The overload's doc says the separator sits between the teams path and the uuid, and that "/" is the default. So every caller of the no-arg form gets the plain, unsized path. That is the wrong default for team images. I want the default to point at the extra-large size variant. TeamV1 has the same no-arg method and needs the same fix.

I'll pass a named size path from the shared Constant class instead of writing another string literal. That keeps both entity classes in step and lets other image sizes sit beside it, which means importing Constant in both files. I'm leaving the one-argument overload alone, so callers who want "/" or another size can still pass it. It's worth checking that the size path fits the slot between the teams path and the uuid the way "/" does, with the same slashes, so the URL doesn't get a doubled or missing slash. A test should check that getMediaUrl() equals getMediaUrl(TEAM_EXTRA_LARGE) for both Team and TeamV1, and that the explicit "/" form still gives the old URL.